Several methods store a result in a local variable only to return it on the next line. In the update checker, `checkForNewVersion` does this with its future, and `run` holds the future in a variable it uses just once. Returning and joining the values directly would make these methods shorter and easier to read, with no change in behaviour.

Right now `checkForNewVersion` builds `newMetadataFuture` from `latestMetadataFuture.thenApply(...)` and then returns it. `run` assigns the result of `checkForNewVersion()` to `newVersionFuture` and joins it inside the try block. Neither variable carries any meaning beyond the expression it holds. I'll return the `thenApply` chain directly and call `checkForNewVersion().join()` inside the try.

One detail matters in `run`. The call moves from outside the try into it, so a `CompletionException` thrown synchronously by `checkForNewVersion` itself would now also be caught and logged. That method only chains onto a future, so this is probably harmless, but I'll keep it in mind. Nothing else here should change: the debug logging and the unwrapping of `MetadataServerException` for the status code stay as they are. The same cleanup goes into the metadata retriever, the weather provider and `TimeConfig`, which keeps the style consistent. Because this is a pure refactor, the existing tests should pass untouched. One worth keeping pins down that a non-200 response still shows up in `run` as a `CompletionException` whose cause carries the status code.